The account-binding extension functions on SettingFragment have misspelled names: bingToVX, bingToQQ and bindTorZFB. The listener callbacks in the QQ login and bind flows also use meaningless parameter names like p0. InviteFragment.share takes a misspelled sharMsg and copies it into a local for no reason. The typos make the binding helpers hard to find and read, and they leak into the settings screen and its tests. Callers should use correctly spelled names, bindToVX, bindToQQ and bindToZFB. Behaviour must stay exactly the same.

These helpers are top-level Kotlin extension functions in a utils package. SettingFragment imports them as bingToVX, bingToQQ and bindTorZFB and calls them from its click subscriptions for the QQ, VX and ZFB bind rows. The "bing" spelling and the stray "r" in "bindTorZFB" are typos, not meaningful names. The login helpers beside them already read correctly as loginForQQ and loginForZFB, so the bind helpers should follow the same loginFor/bindTo pattern.

The renames go through to every caller. SettingFragment's imports and its three subscribe lambdas need the new names. The settings test imports bingToQQ and calls it on a cast SettingFragment, so it has to switch to bindToQQ. Extension functions are resolved statically, so any call site I miss fails to compile instead of failing silently. Still, I should search the project for the old names in case something else refers to them.

The anonymous IUiListener objects in loginForQQ and bindToQQ override onComplete(p0) and onError(p0). I'll rename these to response and error. Kotlin only warns when an override's parameter names differ from the supertype's, so this changes nothing at runtime. The openid check and the calls to loginForQQTo and bindForQQTo stay exactly as they are. In InviteFragment.share, the parameter becomes msg and the redundant local copy goes away, so shareMsg receives the same value. The other NewsDetailsFragment.share overload has a different receiver, so the two don't clash.

I'm not adding a deprecated alias under the old names. These are internal helpers, not published API, so a clean rename is fine. For tests, the existing settings test already pins the behaviour that matters. It binds ZFB and checks the OK toast and the server's alipay field, then calls bindToQQ and expects the QQ OK toast and a non-null qq field. If that still passes under the new name, the rename kept the QQ bind flow working end to end.